Every item class in the mod exposes its registered item through a static holder field named `block`, even though these are items, not blocks. Code like `ConcentratedManaItem.block` in the spell projectiles, the creative tab icon, the speed-spell procedure, the example and the tests reads as if it refers to a block, which is confusing to anyone extending the mod. The holder should be named `item` everywhere (for example `ConcentratedManaItem.item`, `SpellPoisonProjectileItem.item`). Registry IDs, item behaviour and mana consumption must stay exactly as they are.

In this class, the `@ObjectHolder("magicks:spell_poison_projectile")` field is a `public static final Item` called `block`. It starts as null and is filled when the registry loads. The class also reads `ConcentratedManaItem.block` in four places. The first is the `ShootableItem.func_220005_a` ammo predicate. The second is the fallback loop over `field_70462_a`, which takes the first mana stack by slot order. The third is the `func_77984_f` damageability check that decides between durability loss and shrinking the stack. The fourth is `func_184550_j`, which gives the arrow's pickup stack. Nothing is broken functionally. The name is simply wrong for an item and makes call sites misleading.

I'm renaming the field to `item` and not adding a second alias holder. Two holders for the same ID would leave it unclear which one is canonical, and callers could mix them. The injection is keyed by the annotation's registry name, not the field name, so `magicks:spell_poison_projectile` and the other IDs stay the same. That also means no saved data or lang keys depend on the rename. The identity comparisons against `ItemStack.field_190927_a` and the `func_77973_b() == ...` checks don't change in meaning, because only the reference name changes.

Because the field is public and static, every reader has to move in the same step or compilation fails. That includes the ice projectile class, `MagicksItemGroup`'s icon, `SpellSpeedRightClickedInAirProcedure`, `MagicksExample` and the tests. The declarations in `ConcentratedManaItem` and `SpellSpeedItem` have to be renamed the same way. The existing tests should keep asserting the same things through the new names. Registration order should match the holder values, the tab icon should be the mana item, the poison spell should take the first mana stack in the main inventory, and the creative-only pickup should still apply without mana.